PhoneWalkTest and StartApp each hold their own copy of the bottom-navigation tab id list. If one copy gains, loses or reorders a tab and the other is not updated, the walk test and the start code disagree about the tabs. There should be one list that both use.

Right now PhoneWalkTest declares a private static final int array of the five nav item ids, from R.id.nav_item_home through R.id.nav_item_me. StartApp has the same array as a private static. It sits alongside TAB_NAMES and TAB_PAGES, which are in parallel order. The two arrays are identical today, but nothing ties them together. PhoneWalkTest already static-imports await and idle from StartApp, so the two already share helpers.

I'll make StartApp's TABS package-private and static-import it into PhoneWalkTest, then delete the local copy there. StartApp owns the arrays that depend on this order, so it should stay the owner rather than the test. The array stays mutable, so callers still need to leave it alone. This only works because both classes are in com.quarefen.tastyfood, and the existing imports already show that. PhoneWalkTest should behave exactly as before, walking the same five tabs in the same order.